The class-table screen keeps references to the activity after it closes, so its toast and header views hold onto a destroyed activity and leak memory. Also, when only one tab exists, the wrong header button is highlighted on open. Both should be fixed.

Right now toastshow builds its single reused Toast with the activity as context, and the Toast is kept in the field t. If t outlives the activity, it pins the whole activity. Building it from getApplicationContext() removes that tie, and the text-reuse logic stays as it is. Likewise maintext, homebutton and backbutton look like fields that can outlive the activity, probably static or shared. So in a new onDestroy I null them. I do that only when maintext's context is this activity, so a newer instance that has already reassigned them is not wiped. If they are plain instance fields the guard costs nothing, but how they are declared still needs a look.

In the branch that calls pager.setCurrentItem(0), the code always calls btnstatchange("lbtn"). With a single entry in CONTENT, the expected button is "rbtn", so I choose based on CONTENT.length == 1. A test should open the screen with one tab and with several tabs and check which button is highlighted. It should also rotate or recreate the activity and confirm the views still work afterwards.